The shared panel contract now exposes panel type and panel state as read-only properties, and `PanelState`'s first parameter is named `clipId`. `BackgroundMenuFragment` still overrides the old getter functions and passes a `metaData` argument, so it no longer fits the contract. It should report the same values through the new shape.

Right now `BackgroundMenuFragment` overrides `getPanelState()` and `getPanelType()` as functions. It builds its state with the named argument `metaData = "NONE"` plus `getPanelProperty()`, and it returns `PanelType.GLOBAL`. The interface it implements now declares `panelState` and `panelType` as properties, and `PanelState` names that first field `clipId`. So the function overrides no longer override anything, and the named argument no longer matches any parameter. Sibling fragments such as Format, Text, Audio and MediaLevel are moving to the same shape.

I keep the change small. I turn both overrides into properties with custom getters, so each read still computes a fresh state from `getPanelProperty()`. I also rename the named argument to `clipId`. A stored property would be wrong here, because it would freeze the open-property value. The "NONE" placeholder and the `GLOBAL` type stay the same. Any callers that still use `getPanelState()` need a look. A test should check that `panelType` is `GLOBAL`, and that `panelState` has `clipId` "NONE" and follows the current panel property.